The random helpers that pick a member name or an icon URL give the same result when called in quick succession, and picks across different lists line up with each other, so users who are created together tend to end up with the same name and the same avatar. One of the icon URL lists also contains a stray "=" entry that can be handed out as if it were an image address. Separately, when saving a picture to the device fails, the app still scans it into the gallery and shows a "Saved to:" toast. Picks should be independent, every entry valid, and a failed save should not report success.

Right now randomMemberName, randomAlternateIconUrl and randomPrimaryIconUrl each build a new Random seeded with System.currentTimeMillis(). Any two calls in the same millisecond get the same seed and produce the same first nextInt, and because the seed is shared across methods, a name pick and an icon pick with equal list sizes land on the same index. The comment on randomMemberName even says this. In a loop that builds several fake players at once, that means duplicate names and avatars.

The smallest fix that keeps the current shape is to create each generator with the no-argument Random constructor, which seeds itself so that instances made close together still differ. A single shared static Random or ThreadLocalRandom would also work. But each method already owns its generator, and per-call construction is cheap at these call rates, so I keep that pattern and only drop the time seed. The comment on randomMemberName needs rewriting so it no longer describes the old collision. The existing note that nextInt throws on a bound of 0 still holds, so the lists must stay non-empty.

In one of the icon URL lists, the player_a31 line carries an extra "=" element. It would be picked like any other entry. It contains no "xxxxxxx" placeholder, so the replace step would pass it through unchanged, and the caller would get "=" as an icon URL. That element goes. It also shrinks the list by one, which is fine because indices come only from nextInt(size()).

In the save routine, the catch around writing and closing the output stream only prints the stack trace and then falls through. The code goes on to the gallery update, the media-scan broadcast and the toast for a file that may be missing or partial. Returning from that catch stops all of it after a failed write. The toast's comment then has to say it is still shown when only the MediaStore step fails, which is probably handled separately and still needs a look. Tests should check that no icon list contains an entry that is not a URL, and that repeated rapid calls to the random helpers do not always return the same index. If the save path can be driven with a failing stream, a test should also check that no toast or broadcast follows a failed write.